The wallpaper tests read private state (the engine's background, bubble and buffer bitmaps, and the service's last-shown hour) through a reflection helper that starts at the object's runtime class and climbs superclasses until it finds the name. If a field is renamed or removed, the test does not fail with a clear "no such field" error. It dies with an unrelated NullPointerException once the climb passes the top of the hierarchy. I want these lookups tied to the class that actually declares each field, so that a rename fails plainly and points at the right name.

Today `field(owner, name)` takes `owner.getClass()` and loops in a `while (true)`. It tries `getDeclaredField` on each type and catches `NoSuchFieldException` to move to `getSuperclass()`. When the name exists nowhere, the superclass eventually becomes null, and the next call throws a NullPointerException that says nothing about the missing field. The lookup also depends on whatever runtime class the service or engine happens to be. If that is a subclass, the helper searches more of the hierarchy than the test really means to. Every caller knows where its field lives, so the search adds vagueness and buys nothing.

I'll replace the walk with direct lookups on the declaring class. Engine fields go through a small helper on the test instance. It resolves the name on `LiveWallpaper.WallpaperEngine`, makes it accessible, and returns its value from `service.engine`. That lets the bitmap reads for "bg", "bubbleBitmap" and "mBufferBitmap" become a single cast each. `preHH` is the only field read from the service itself and the only one written, so I'll resolve it inline on `LiveWallpaper` and call `setInt` with 88. A general helper for one use isn't worth it. A missing field now surfaces as `NoSuchFieldException` with the name, straight from the test method, which all of these already declare `throws Exception`.

This assumes the fields really are declared on those two classes and not on a superclass. I should confirm that for each name before relying on it, because `getDeclaredField` won't look upward. The tests' assertions stay as they are. The detach test still expects the frame and background bitmaps to be recycled. The pop-in test still seeds `preHH` to 88 and expects bubbles to appear. Only how the state is reached changes, so the existing cases still pin down the behaviour.